Message classes interpret the result of reading a field tag in three different ways. Some switch on raw integers (1 to read, 3 to abort). Some switch on FOUND/FAILED constants. EpicGearData goes through an ordinal lookup table and then switches on 1 and 2. The method names for reading and writing a message's fields also differ from class to class. This makes each parser hard to check against its writer and easy to get wrong. I want every message to handle "field present / stream invalid / otherwise skip" through one clearly named status type and one consistent set of read/write method names. Wire behaviour must stay the same.

EpicGearData has two read paths: the single-object readFields and the column-wise list reader. Each field in both follows the same pattern. If in.available() is non-zero, it calls message.readFieldTag(16, in), subtracts one, and indexes WireTypeMap5.ordinalMap with the result. It then switches on the mapped number. Case 1 reads the value (type, level, stars, or one of the three maps), case 2 returns false, and default falls through and leaves the field as it was. The writer, writeTo, emits the tag byte 16 before each value.

The meaning of each case depends on a lookup table that lives elsewhere and on a minus-one offset. Other classes handle the same question differently: CraftItem and ContestRankings compare raw ints and treat 3 as abort, while WarVersionUpdate, WarsInTierResponse and AppleSignInUserInfo use FOUND/FAILED. Nobody reading EpicGearData alone can tell whether "2" here means the same thing as "3" there. If the underlying enum is ever reordered, the ordinal table probably has to be regenerated or the switch quietly changes meaning. The method names drift too: writeTo versus writeFields, and readFrom, mergeFields and readFields for the same override.

I'll have Message expose a status read that returns an enum directly, and switch on its constants, PRESENT and INVALID, in every message. A simpler option would be to keep the int codes and add named constants in each class. That still leaves each class free to pick its own numbers, and it keeps the ordinal table alive here. Switching on the enum itself removes the table and the offset from EpicGearData entirely, and Java checks the case labels. I'm also settling on readFields and writeFields as the override names, and writeTagged for the versioned writer that CraftItem has. In EpicGearData that means renaming writeTo to writeFields; readFields already has the right name.

The bodies of each PRESENT branch stay as they are. The HeroType bounds check still falls back to HeroType.DEFAULT for an out-of-range index. The map fields are still built from key/value lists via listsToMap. The list reader still uses readSizes counts. The default branch stays, so a field whose status is neither PRESENT nor INVALID is still skipped and keeps its earlier value, and fields read before an INVALID stay set. Some other classes have no default arm. Switching on an enum without one behaves the same as before, since unmatched values simply fall out of the switch.

Beyond this file, Message needs the new status method, the enum and the renamed abstract methods, and every subclass has to move over together or the overrides won't compile. WireTypeMap5 is probably unused afterwards, but I need to search for other references before deleting it. Several comments in neighbouring classes still mention readFrom, readFieldTag and FAILED. They need a look so they don't describe names that no longer exist.

Tests should cover these cases:
- A round trip of EpicGearData through writeFields and readFields, for one object and for a list. This confirms the tag byte and the column order still agree.
- A stream that ends after the first few fields, leaving the later fields at their defaults.
- A stream that yields an invalid tag status, making the read return false with the earlier fields already populated.
- An out-of-range type index, which must decode to HeroType.DEFAULT.